The creeper aggro handler and several other classes in the mod have private fields and local variables with stray numeric suffixes tacked onto otherwise readable names. The numbers mean nothing, differ from class to class, and make the code harder to read and search. I want these internal names cleaned up into plain, consistent names. Gameplay must not change at all: creeper target locking, the log cap, the log file location, and any saved data keys must behave and read exactly as they do now.

Right now the creeper aggro class keeps a weak map from each creeper to the entity it is locked onto. It also has a counter that allows only the first 20 aggro events to be logged, and a helper that creates the parent directory of the log file if it is missing. The handler records the lock, forces revenge and target onto the attacker, and logs while the counter is under 20. The target-change handler drops the lock when the target fails its alive check, is in another level, or is more than 64 blocks away. The field names here and one local carry a "168" suffix that adds nothing.

I am limiting this to private fields and locals, because renaming them cannot affect anything outside the class. I am deliberately keeping anything whose name reaches outside the code. That means the log file path logs/eon_creeper168.log, and in the evolution code, NBT keys such as "EonEvoCd259". Those keys are persisted in entity data, so renaming them would quietly reset the cooldown state on existing worlds. The log168 helper and the set168 call on the goal stay as they are for now. The call is on another type, and renaming methods widens the change for little gain. The same pass strips suffixes from locals in the cow and sheep egg items and the evolution buff code. In HushrotSheepEggItem a few names such as eonCtx175 and eonE175 are still left with their suffix.

The main risk is a collision. I need to check that no existing field or local in each class already uses the shortened name, and that no lambda or inner scope shadows a name differently after the rename. In the egg items, the constructor parameter and the later BlockPos local end up with the same name, but they live in separate method scopes. A clean compile is the first check. Beyond that, a test should confirm that behaviour is unchanged: a hit creeper stays locked onto its attacker, the lock drops beyond 64 blocks, and logging stops after 20 entries.